When shredding with delete enabled, a multi-pass erase overwrites the file only once. The first pass deletes the target, so every later pattern is never written and its size is not counted. All configured passes should run before the file is removed.

Right now both shred loops, the one with a context and the one on a plain file, pass the same delete flag into clear on every cycle. The existing comment says it outright: the first cycle removes the target, and the File overload then returns 0 for later cycles because clear checks exists(). So an erase with several cycles and patterns amounts to one overwrite followed by deletion. The remaining patterns are skipped, and shredSize counts only the first pass. I pass delete only when i == erase.cycles - 1, so deletion happens on the last cycle and the earlier ones just overwrite. This keeps clear's signature and its existence check unchanged.

If the process is stopped partway, the last cycle never runs and the file stays in place. That seems better than deleting it after a partial wipe. With one cycle, i == 0 is also the last index, so behaviour there stays as before. I still need to look at whether clear in the context overload behaves the same way with exists(). A test should run a multi-cycle erase with delete on and assert that every cycle adds its size to shredSize and that the file is gone only at the end.